When the app opens from a push notification onto the Astro screen, pressing Back while the sliding menu is open should just close the menu and leave the app running. Back from a magazine web page should return to the magazines page, and a further Back should close the app. Both paths need to behave reliably.

Today, `onBackPressed` in `MainActivity` calls `decrementCountOfDetailFragment` before it asks an `OnBackPressedListener` fragment whether to pop. So a fragment that declines the pop still loses a count. The decrement also only counts `AbstractDetailsFragment`. Web pages opened through `showDetailFragment` are counted when shown, so Back from a `WebViewFragment` leaves a stale count. The next Back then pops again instead of closing the activity. I will move the decrement into the two branches that actually call `super.onBackPressed()`. I will also let it count `WebViewFragment` and stop it at zero, so the count can never drift negative.

Separately, the push test for the Astro screen should pin down the menu case. It should check that the menu starts closed after launch. Then it should `toggle()` the menu and send a real Back key down and up through `dispatchKeyEvent`. Last, it should assert that the menu closed and `isFinishing()` is false. I use key events rather than `onBackPressed()` because the sliding menu probably handles Back at the key-event level, and calling the handler directly would skip it. A `PagesTest` case covers the magazine path: web page, then magazines, then finish.